The activities that look up their views still wrap every findViewById call in an explicit cast to TextView, FrameLayout, ScratchView, ImageView, AppCompatButton, LinearLayout and similar. The current support library already returns the right type, so these casts only add noise. They also show up as redundant-cast warnings that bury the warnings that matter. I want the view binding code in the scratch card, flip card and slot machine screens cleaned up so the casts are gone and each lookup reads plainly. Behaviour must not change: the same views are bound to the same fields, and the banner container is still found and shown.

Today bindViews in the scratch card activity assigns each field from findViewById with a cast in front. This covers resultLabel, noFreeCardLabel, coinAlert, screenTitleLabel, coinText, the nine ScratchView fields, the nine card FrameLayouts, the nine bet ImageViews and closeButton. The ad setup block does the same for its LinearLayout local, which it then makes visible and uses to host the banner. The coinAnimations lookup already has no cast. That shows the generic findViewById is available here, and the other casts are leftovers rather than needed.

The reason the casts can go is that the activity extends AppCompatActivity, whose findViewById has a generic return type. The compiler infers T from the target of the assignment, whether that is a field or a local. A cast adds no safety: a layout/type mismatch still fails at runtime, just at a cast the compiler inserts at the call site rather than at an explicit cast. So I can drop each cast and let inference pick the type from the declared field. The same pattern runs through the flip card activity and both slot machine activities, and I'll clean them in the same pass so the code stays consistent. Those files also look up custom reel view classes and an EasyFlipView. Inference handles those the same way, because each field is already declared with the concrete class.

I could instead move to View Binding or ButterKnife. That would change the build setup and touch every use of these fields, which is far more than removing redundant casts calls for. I'd also consider keeping the casts and only silencing the lint warning, but that leaves the noise in place. Plain removal is the smallest change that fixes what's asked.

One edge case deserves care. Inference only works when the target type is known. Every call site here assigns directly to a typed field or a typed local, like LinearLayout s, so nothing becomes ambiguous. If any call site chained a method straight off findViewById without an assignment, dropping the cast would break compilation, so I need to check the files not shown for that pattern. I should also keep the comment about coinAnimations starting GONE and the setVisibility call right after it. showResult, and in the flip card screen revealCard, relies on that GONE state, and the order of statements in bindViews must stay as it is. In the first slot machine activity the reels are looked up in applyFonts, not in bindViews. The comment there says setListeners depends on applyFonts running first, so I'll only remove the casts in that spot and won't move those lookups.

Beyond these activities, other screens probably use the same style. They are worth sweeping so that no redundant-cast warnings are left behind. I should also confirm that the compile and target SDK and the AppCompat version really expose the generic signature in every module. That is probably true, given that coinAnimations already compiles without a cast.

There's no new logic to test. The main check is that the project compiles and that the redundant-cast warnings disappear. A smoke test should open each affected screen and confirm that none of the bound fields is null and that there's no ClassCastException. I'd also check that the banner container still turns visible and holds the ad view. A simple instrumentation test that launches each activity and asserts that bindViews leaves the key fields non-null would pin this down.